AddMarkActivity no longer compiles against the current dependencies. Its item click listener is written as the nested BaseQuickAdapter.OnItemClickListener, which the adapter library version now in use does not provide in that form. It also imports ToastUtil from the shared libbase utilities rather than from the app's own capture-and-edit utilities. The activity needs to build again, with mark selection and toasts working as before.

Today the mark list wires clicks through an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick(BaseQuickAdapter, View, int) indexes markBeanList by position. The BaseQuickAdapter version the project now targets keeps that listener as a standalone interface, OnItemClickListener in com.chad.library.adapter.base.listener, so the nested reference fails to resolve. I'll import that interface and switch the anonymous class to it. The callback signature is the same, so the body stays as it is and the comment about position matching markBeanList rows still holds. I'm keeping the existing BaseQuickAdapter import because the callback parameter still uses it.

The same migration is going through SearchMarkActivity, FavoriteTypeActivity and the fragments, so I'll match them and not wrap the adapter in a helper. For ToastUtil, I'm pointing the import at com.cn.ralvazo.jdy.captureAndEdit.utils.ToastUtil like the sibling screens do. I still need to check that its method names and signatures match the calls in this activity. A test should confirm that the activity compiles, that tapping a row picks the matching MarkBean, and that a toast still appears.